The generated DI factories, including ApiAuthorization_Factory, are typed against interfaces with unclear names such as d_2 and a_2. Providers are wrapped through a helper, F1_2.i, that is imported from an unrelated Google measurement package. This makes the dependency wiring hard to read and trust. The factories should be expressed in terms of the DI framework's own factory and provider types, with the same behaviour as today.

ApiAuthorization_Factory implements d_2 and keeps its app-config provider in a d_2 field. It has two static create overloads. One takes an a_2 and passes it through F1_2.i before storing it. The other takes a d_2 and stores it as given. According to the class comment, get reads the config and builds a new ApiAuthorization each time. The roles are clear from the usage: d_2 is the framework's factory/provider interface, a_2 is the standard javax.inject provider, and F1_2.i adapts one to the other. The names are unclear, though, and the helper's package suggests something it is not. I'll switch to Factory, dagger.internal.Provider and Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified in the adapting overload so the two overloads stay distinct without an import clash.

This is only a type substitution, so get and the no-caching behaviour keep the same structure. The javadoc on create refers to F1_2.i and the d_2 overload, so it needs updating to match. The other factories in the project use the same pattern, including those that use C1_2.i as a non-null check, and they need the same treatment so everything resolves consistently. A test should check that the javax.inject overload wraps the provider, that the dagger overload stores it unchanged, and that two get calls return separate instances.